The batch "create cheque" window's startup task refers to its frame's parent, form-building method and main form panel by names that no longer match the frame class as it is being reworked. Its parent reference should also be named the way other dialogs here name theirs. The startup task needs to follow those names so the window still builds, lays out its form, payee panel and buttons, and opens centred over its parent exactly as before.

The run method sets the close operation and a title built from the "chequeFrame.batchCreateCheque" text plus the account name. It asks the frame to build its form, wraps the resulting panel at the top of a BorderLayout inside a FastScrollPane, and adds the payee and button panels. It then sizes the window, places it from the parent's screen size and finally calls setLocationRelativeTo on the parent. The frame class is renaming parentFrame, buildLayout and contentPanel, so this task has to use the new names or it stops compiling. I am choosing owner for the parent because UserPasswordDialog and LoginRecoveryDialog already use that name.

This is only a rename. Nothing else in the task changes: not the title, the sizing logic, the "North", "East" and "South" placements, or the order of the two positioning calls. The later setLocationRelativeTo call still decides where the window ends up. Any other code that touches the old frame members probably needs the same update, which I still need to check. A test should confirm that the window opens with the same title, contents and position centred over its owner.